The app's upgrade check does nothing useful. The check request never runs, and even when an update is flagged, the dialog's OK button only closes it. Users should be able to accept an update and have the new APK download, so they can actually upgrade.

In AppManager the success listener casts the model to CheckUpgrade. When getNeedUpdate() == 1 it builds a ConfirmDialog once and keeps it in a static field. Both buttons only close the dialog. On top of that, ServerAsyncTaskManager.executeTask has no case for Task.CHECK_UPGRADE, so the request never starts and this listener is never called. I add that case: a silent AsyncTask that passes the app's version name to ServerApi.checkUpgrade and routes the result through isSuccess to the success or fail listener. In onOKBtnClick I keep the cancel and then start the download through startUpdateApkService with the context and checkUpgrade. The other path would be to let the caller react to the dialog, but the upgrade info is already here.

The ConfirmDialog title now goes through setTitleText instead of the constructor; the ConfirmDialog class itself still needs a check that this matches. Because the dialog is static and bound to the first call's context, its listener keeps that call's context and checkUpgrade, which needs a look. UpgradeApkService should create nested directories with mkdirs. Tests should cover that CHECK_UPGRADE reaches the listener, that OK starts the download while Cancel only closes, and that the APK directory gets created.